In the community topics list, the item binding code casts the generic fragment to a local named `fragment3`. That name says nothing about its purpose and makes the binding harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

In the holder's `bind`, the generic `PagedListFragment` parameter is cast to `CommunityListFragment` and stored as `fragment3`. That local is used twice. First it calls `findItem(item.updatedBy)` to find the `UserProfile` of whoever last updated the `BoardTopic`. Then the click listener lambda captures it and passes it to `openCommunity`. The numeric suffix is unclear and suggests there are several fragments in play, when there is only one: the topics list. I'll rename it to `topicsFragment` and update both uses, which covers every place it appears in the method.

I'm keeping the cast and leaving the generic signature of `bind` alone, because reshaping the holder's type parameters would be a much larger change for a readability fix. The rest stays as it is. `fragment.getActivity()` still reads from the original parameter, and the null-profile handling that clears the photo and name is untouched. Since nothing changes at runtime, no new test is needed beyond checking that the file still compiles.